The helper that decides when the rating screen and the opinator dialog may appear holds its stored and current interaction timestamps in variables typed as CustomerDebitCardListWithHeaderOutput. That name belongs to a debit card list response, not a date, so the code is confusing to read and easy to break. Several other screens have the same mix-up. The timestamps should be held in a proper date-time type, and the prompt timing rules should stay as they are.

Four blocks in RatingPromptHelper validate values: the opinator value, the rating screen value, the rating value (skipped when it is "NEVER_SHOW") and the opinator error value. Each one declares lastUserInteraction and currentInteraction as CustomerDebitCardListWithHeaderOutput and fills lastUserInteraction from NotifDisplayActivity.parseDate. The objects are plainly used as dates, and the stored-value checks compare them. The type name is unclear and clashes with the real debit card list output in the data package. The intended type is probably Joda's DateTime. I will retype those declarations as DateTime and import org.joda.time.DateTime. I won't add a wrapper or rename the existing class, because other code that depends on it would then need changing too.

The try blocks stay as they are. When the stored or current timestamp cannot be parsed, the screen is still not shown. I need to check that parseDate and whatever builds currentInteraction really return DateTime, and that the later comparisons use methods DateTime provides. The same retyping is needed in HomeWallAdapter, CampaignFavouritesAdapter and CardlessPayActivity. CardlessPayMenuActivity should import the real output class from com.solrotro.bonusapp.data.output.card.customer.debit. A test should fix the show/hide decisions for stored timestamps before and after the threshold. It should also check that an unparseable value hides the prompt and that "NEVER_SHOW" skips the rating check.